The status report builder still maps SDK source types and eligibility values into the app's old local types, the `mapping` support-type helper and `InitState`. The NFC session should receive the shared billetique NFC model types instead, so statuses read the same way across modules.

Today StatusReportBuilder takes a SourceType and turns it into its `source` with `toSupportType()` from the `mapping` package. Status and eligibility go through `toEligibilityEnum`, which is moving from `InitState` to `StatusCode` from the billetique NFC models package. The builder's `source` has to follow that move. I am switching it to `toTicketingSupport()` from the billetique supports package, so SupportStatus gets a TicketingSupportType. I am also changing the build() doc comment so it says StatusCode instead of InitState. Leaving the old helper in place would mix the two model families inside one SupportStatus.

SupportStatus in `app.mobility.status` probably needs to accept these types, and any other callers of `toSupportType` still need a look. The StatusReportsTest cases pin down the behaviour. An HCE report maps to TicketingSupportType.HCE with StatusCode and CauseCode values. Entries that are not real reports are dropped. Names that StatusCode or CauseCode do not know fall back to NOT_INITIALIZED and UNKNOWN.